The hand-maintained serializers for the Shazam track response no longer line up with the ShazamResponseJson model classes. The nested classes now expose their per-field serializer arrays as $childSerializers, and several fields are spelled in all lowercase, for example displayname on Track.Hub. Code that still uses the old names does not compile. HubSerializer and its sibling serializers need to refer to the model as it is, so the project builds again and Hub, Track, Option, Provider and Section encode and decode exactly as before.

HubSerializer reads its child serializer array from ShazamResponseJson.Track.Hub.serializers in three places: in c(), in the decoder a(), and in the encode method. The encoder also writes element 6 from hub.displayName. The model class now publishes that array as $childSerializers and names the field displayname. So these references are broken. The same mismatch shows up in TrackSerializer, OptionSerializer, ProviderSerializer and SectionSerializer. Section's array was previously called childSerializers rather than serializers, but it also becomes $childSerializers. I probably should not rename the model back to camelCase. The lowercase field names likely match the JSON keys the serializers already use, such as beacondata and listcaption, and other code may now depend on the new names.

The fix is purely a rename at the point of use. I keep all indices, serializer choices and null-skipping conditions the same. Index 5 on Hub still uses vj.g_2.a for the Boolean explicit. Index 6 still uses p1_2.a for the string. The mask comments assume the element order stays fixed, so nothing else should move. In Track I also update relatedtracksurl and albumadamid. In Option I update overflowimage and colouroverflowimage. The decoder locals keep their own names, because they are only locals. The files I have not looked at yet still need a check for other references to the old array names or old field spellings.

A test should round-trip a Hub with all seven fields set, including displayname, and confirm that the JSON key and value survive. It should also check that a null displayname is skipped unless x(descriptor) forces it to be written.